The gallery view's setup calls an orientation method on its layout manager under an unclear name, `O2`, instead of the standard setter. Its data setter also rejects a null photo-click listener, which callers with no listener to give cannot avoid. The gallery should read clearly and accept an optional listener.

GalleryView builds a LinearLayoutManagerWrapper and sets horizontal orientation through `O2`. That name is unclear and hides the intent, so I am switching to the normal `setOrientation(LinearLayoutManager.HORIZONTAL)` call. The wrapper probably extends LinearLayoutManager, so that setter should exist; I still need to confirm the wrapper does not override orientation handling. `setData` takes a non-null `ArticlePhotoView.PhotoClickListener`. The adapter already holds its listener as a nullable field, and callers of the gallery may not have a listener yet. So the parameter becomes nullable rather than forcing callers to pass a dummy object. Per the comment in `setData`, the listener is still replaced even when the photo list is null or empty, so passing null clears it.

Related holders are moving to the `PhotoClickListener` name and to the `onFontSizeChanged`/`setDarkMode` naming. Every place that passes a listener into the gallery still needs a look to make sure it compiles against the nullable type. A test should check that the list lays out horizontally. It should also check that `setData` with a null listener leaves clicks harmless and does not crash.